The shop order detail screen, like most screens in the app, has the backend gateway address typed out in full inside every request it builds: generating an order, loading the default address, creating pay info, and fetching WeChat URL info. At least one other screen has already drifted to a different host from the rest. Pointing the app at another server, or fixing a wrong address, means hunting down every copy by hand. All gateway calls should take their address from one shared place, so that changing the server is a single edit and every screen stays consistent.

In ShopDdDetailFragment, four methods build a FastJsonRequest with a string literal for the gateway URL: user_generateOrder, user_getDefaultAddress, the pay-info method that posts user_generatePayInfo, and user_getWxUrlInfo. Each one then sets a "service" name and a "cipherText" payload and sends the request with a numeric id (33, 32, 25, 56). All four literals are the same, and the same literal appears in the other fragments I am touching: FirstTab22Fragment, RegisterAndPassForgetFragment, ThirdTabFragment, FirstTabFragment, CommentFragment, XiaoFeiFragment and MeiBaoDhFragment. DpLxFragment's seller_getCategory differs, because its host is not the one the others use. That is exactly the drift I want to stop.

The cause is plain duplication. There is no single source for the endpoint, so every screen copies it, and an edit to one copy does not reach the others. I will point every call at one shared value, Constants.API.USER_REGISTER, and import Constants in each fragment. All services go through the one GateWay endpoint and are told apart only by the "service" field, so one constant covers every call. The name USER_REGISTER is an odd fit for a general gateway. I am keeping it so the constant stays consistent with whatever else already refers to it, and a rename can come later. I still need to check that the value in Constants matches the host most screens use today. If it does not, every screen will move to a new server at once.

Another option would be a per-call builder or a base-class helper that creates the request. That would mean changing how request(...) and FastJsonRequest are used everywhere. Swapping the literal for a constant is the smallest change: it leaves the request ids, service names and payload building exactly as they are. Payload construction is out of scope here.

The main edge case is DpLxFragment. Moving it onto the shared constant changes which host seller_getCategory calls. This is probably the intended fix, but it changes behaviour for that screen, so the endpoint needs to be confirmed as serving that service. Further files change too, so I should search the whole project for any leftover copies of the gateway literal and make sure none remain. Each touched file also needs the Constants import, or it will not compile.

For testing, the useful check is that every request these fragments build uses Constants.API.USER_REGISTER as its URL, and that the "service" and "cipherText" parameters are unchanged. A quick manual pass over order generation, default address lookup, pay info and WeChat info on this screen should confirm the responses still come back as before. Category loading needs the same check.